When the notification center asks the listener for its list of currently shown notifications, it gets every active one. That includes the system's own ("android") and Play Store notifications. Each repeated request appends the same notifications again, so counts and entries duplicate. The list should hold only what onNotificationPosted would accept, once each.

Today the LIST command handler walks getActiveNotifications() and appends a model built by Utils.getAppNotificationModel(i, 1) to Utils.arrNotificationMainCountList for every entry. The existing comment says it skips the id check that onNotificationPosted uses. Two things go wrong. Notifications from the "android" and "com.android.vending" packages, which the posted path excludes, get in here. And since nothing checks whether an entry is already present, a second LIST broadcast doubles everything.

I'll apply the same two guards inside the loop: skip those two package names, and skip any notification where Utils.isNotificationIdExists(i) is true. This is better than clearing the list before reloading, because that could discard entries the posted path has already added. sendBroadcastForUpdateList() still runs afterward. The test should post an app notification plus an "android" one, send LIST again after startup, and confirm the list holds exactly one entry, belonging to the app.